Event-type handling across the message screens compares event IDs against bare numbers such as 100000, 100010, 100001 and 103700. The title lookup in the message details screen, the message list adapters and the event filter menu all repeat these literals. That makes the code hard to read and easy to get wrong when one screen is updated and another is not. The event IDs should be referred to by readable shared names everywhere they are checked, with no change to which title, icon or label any event gets.

In MessageDetailsActivity, getEventTypeTitle reads eventBean.getEventId() and runs an if/else chain over raw integers. For example, 100000 maps to the motion title, 100010 to fence-in, 100001 to human detection, 100020 to non-motor vehicle, 100002 to face, 103401 or 103700 to voice calls, and 3400 or 100100 to the ring alarm. Anything unlisted falls back to the motion title, as the comment says. The same numbers are repeated in MessageFragment's filter list and in both list adapters. Nothing ties them together, and a reader cannot tell what 103401 means without hunting.

I'm using named constants from a shared EventTypeID holder in the viewer constant package and importing it in every file that branches on event IDs. I prefer this to an enum because the values are compared as plain ints from getEventId(), and Kotlin `when` branches accept any int expression, not only compile-time constants. Some IDs, like 701, 201, 301, 101 and 3400, don't have a name I'm confident about yet, so I'm leaving them as literals rather than inventing meanings.

The main risk is a constant whose value differs from the literal it replaces, which would silently reroute a title or icon. Every mapping needs checking: MOTION is 100000, MOTION_EVENT_FENCE_IN is 100010, HUMAN_DETECT is 100001, ELECTRIC_VEHICLE is 100020, FACE is 100002, SIGNLANGUAGE_OK is 103401, TOUCHCALL is 103700, and INNER_DOORBELL is 100100. A test should feed each of those IDs, plus an unknown one, to getEventTypeTitle and assert that the returned string resource matches the current behaviour, including the fallback.